The share popup's listener callbacks are named onOptionOne through onOptionSix. The names tell nothing about which platform each one shares to, and they do not line up with the view numbers either. Callers should be able to see the target service from the callback name.

Right now ShareMenuWindow wires six views to six click listeners, each of which calls an onOptionN method on the window's listener and then dismisses. The comment in the constructor warns that names don't track view numbers: option5 calls onOptionOne, option3 onOptionTwo, and so on. A reader still has to look elsewhere to learn what each option actually does. Renumbering the views or the listener classes would only reshuffle the confusion. So I'll rename the interface callbacks after their destinations: shareToWeChat, shareToWeChatMoments, shareToSinaWeibo, shareToQq, shareToQzone and shareToTencentWeibo.

The listener class names and the view-to-listener wiring stay as they are. In this file only the comment changes, so that it maps each view to its platform. The six click-listener classes get the new calls and doc comments. The listener interface and every implementer need the matching renames, and I still have to track those down. A test should click each option view and check that the expected share method fires and the window dismisses.